Several packages each define their own ApiResult with no type for its payload, so repository results such as order and alcohol prices are hard to share and callers cannot say what data they carry. The price loaders should return the one shared, payload-typed result that other repositories use.

Right now this repository imports ApiResult from app.backpress. Other repositories take theirs from app.network or app.common, and those results carry no payload type. loadOrderPrices and loadAlcoholPrices wrap their calls in try and hand back whatever ResponseHandler builds. They rely on it both for the success result and, probably, for the failure one via fromException. So the real dependency is on ResponseHandler's return type. That is moving to the single generic ApiResult<T> in app.result, and its error field is renamed from url to details. This file only has to follow that: switch the import and declare both functions as returning ApiResult<*>.

I use the star projection rather than a concrete type argument. The mapped payloads still flow through fromResponse, which takes Any?, so the type cannot be known there yet. Narrowing it now would mean reworking every mapper and caller at once. The retry behaviour and the message handling stay exactly as they are.

Some callers may still read result.url or cast data. Those need a look, since they will have to use details and handle the star-projected data. A test should check two things: an exception from the API turns into a Status.ERROR result whose details holds what url used to, and a success still carries the mapped data.